The desktop screen's pager has no news/information panel, so users cannot browse the "ZiXun" news feed from the main swipeable desktop. Add that news list as a page in the desktop pager so it is reachable alongside the other panels.

Right now DesktopActivity.onCreate applies the saved theme, calls super.onCreate, inflates the desktop layout and wires up the ViewPager, setting its offscreen limit from panels.size(). Whatever fills panels comes from elsewhere, and nothing there gives a news feed. I want a list view for the "ZiXun" feed, built from the activity as both context and owner, with its view appended to panels and then initialised through isInit(). I probably also need to write that list class in the util package, and it still needs a look how the other panels are added.

The order matters. The panel has to be in panels before the pager and its adapter read the list. Otherwise the offscreen limit and page count would leave it out. I add it after super.onCreate, so the theme is already applied, and before setContentView. A test should check that the pager has a page for the news list and that the offscreen limit counts it.